Every sub-activity (SubAct1, SubAct2, SubAct3 and the rest) builds its banner `AdView` object and then throws it away. Each also casts every `findViewById` result even though the call now returns the right type by itself. This is wasteful and noisy. It should be cleaned up the same way in all of them without changing behaviour.

In SubAct3's onCreate, `banerad` is first set to `new AdView(this)`. On the next line it is replaced by the view found with `R.id.adview` in activity_main. The freshly built AdView is never attached or used, so it just costs an allocation. The title `TextView` and the `ListView` lookups also carry explicit casts. Those casts are redundant now that `findViewById` is generic and infers the target type. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

I drop the throwaway allocation and keep the lookup, since the layout-declared AdView is the one that displays ads. I also remove the three casts. Inference still gives a TextView, an AdView and a ListView, so `setText`, `loadAd` and `setSelector` behave as before. I keep the edit narrow and make the same change across the other SubAct classes for consistency. A quick check is that each screen still shows its title, banner and list.